During a fight, any version announcement from the opponent can send the player to the store page, even when the opponent's version is not newer than ours. Only a genuinely newer opponent version should open the store; older ones should be ignored.

In the fight flow, when a message arrives from "p_1" with what look like version bytes followed by 0x53, the game can open the store page. The existing test only covers a peer whose leading bytes are 1 and 1, which rightly opens the store. A peer whose leading bytes are 0 and 5 probably also triggers it today. My guess is that the version check compares the parts separately, perhaps just the minor byte, or treats any mismatch as "newer", rather than ordering the major part first and the minor part second.

I'll make the comparison order the major part first and use the minor part only to break a tie. The test has to prove that the older message starts no activity and that the newer one still opens the store. So I clear any pending started activities first, then send the 0/5 message, idle, and assert that the next started activity is null. Only after that do I send the 1/1 message.